The members injector for ConfigureCardFragment uses names that describe the wrong things. The provider of a CardPresenter is called cardRepositoryProvider, the BuildingPresenter provider is called cardRecordsProvider, and the ActivityNavigator provider is called tipsPresenterProvider. The static single-field injectors carry the same wrong names. A reader has to check each type to learn which field a provider fills.

Every provider, parameter and static injector should be named after the fragment field it populates: cardPresenter, buildingPresenter and navigator. Callers of the static injectors will call them as injectCardPresenter, injectBuildingPresenter and injectNavigator. Injection behaviour must stay exactly as it is.

Today ConfigureCardFragmentMembersInjector keeps three public provider fields and takes the same three in its constructor and in create(). The instance method assigns instance.cardPresenter, instance.buildingPresenter and instance.navigator from them, in that order, after its null check. The names and the types disagree. cardRepositoryProvider yields a CardPresenter, cardRecordsProvider yields a BuildingPresenter, and tipsPresenterProvider yields an ActivityNavigator. The static helpers injectCardRepository, injectCardRecords and injectTipsPresenter repeat the mismatch, and the doc comment says the first one "sets only cardRepository" when it writes cardPresenter. Nothing is broken at runtime. The problem is that every name points a reader at a repository, at records or at tips when the code deals with presenters and a navigator.

The fix is to name everything after the field it fills. That gives cardPresenterProvider, buildingPresenterProvider and navigatorProvider, and the matching static methods injectCardPresenter, injectBuildingPresenter and injectNavigator. I also correct the doc comment to say cardPresenter. One option is to keep the old static methods as delegating aliases so callers don't break. I'm not doing that, because it would keep the misleading names alive, and these injectors exist only to be wired up. A plain rename, with every call site updated, leaves one clear name for each thing. Comments alone won't do either, since the names themselves are what mislead.

Behaviour must not move. The order of the get() calls stays cardPresenter, then buildingPresenter, then navigator, so if a later get() throws, the earlier fields keep their new values. The instance method keeps its null check. The static helpers still skip that check and fail on the field write when the instance is null. Constructor and create() parameter order stays the same (CardPresenter, BuildingPresenter, ActivityNavigator), so positional callers compile without reordering.

Since the fields and static methods are public, anything that reads cardRepositoryProvider and its siblings or calls the old static names must be updated. That probably means a component or factory that builds this injector, and I still need to search the project for it. The sibling injectors have the same naming problem and get the same treatment. In SettingsCardFragmentMembersInjector the CardPresenter and ActivityNavigator providers and its two static helpers are renamed, and its class comment becomes "Injects cardPresenter and navigator". WifiPelraDexQrCodeShareActivityMembersInjector gets names after cardRepository, navigator, shareHelper and appInfoRepository, and its static injectors are renamed to match, for example injectAppInfoRepository. IssueCardManagerInjector gets navigator, deviceApi, powerSwitchService, cardPresenter and bleLockPresenter names.

A test should build the injector with three distinct providers that each return a unique object. It should check that cardPresenter, buildingPresenter and navigator each get the object from the matching provider, which is the exact mix-up the old names invited. It should check that each static helper writes only its own field and leaves the others untouched. It should also pin the null-instance behaviour of both paths and the get() call order, for example by having the second provider throw and asserting that cardPresenter is already set while navigator is not.